The onboarding tests and their shared helpers press buttons with performClick(), which calls the click handler directly and skips the touch path a real user goes through. A button that misbehaves on an actual finger tap could still pass these tests. Every button press in the onboarding tests and helpers should go through a user-like tap instead: welcome, login, back, forgot-PIN submit and the no-card links. The existing expectations should stay as they are: the error dialog, the success screen, the browser intent and the web view destination.

Every button interaction in the onboarding tests ends in performClick(). That covers the back button after the camera permission is granted, the login screen's primary button, the welcome screen's secondButton, the forgot-password submit button (inside a waitFor that waits for it to be enabled), and both buttons on the no-card screen. The helpers openLogin and logIn do the same with the welcome screen's firstButton and the login screen's secondaryButton. performClick invokes the listener directly, so the tests never check that a touch actually reaches the button. That touch path is what users use, and it probably matters here because the submit button is rate-limited. The test's own comment says it takes one tap in two seconds.

I want one shared way to press a button, the tap extension in com.selsanex, used everywhere. Both this test class and the helper file import it. The alternative is to keep performClick in the helpers and only change the tests, but that would leave openLogin and logIn driving the screens differently from the assertions that follow. Mixing the two styles hides exactly the kind of difference I am trying to expose, so the helpers change too.

The forgot-PIN flow is the delicate case. The first submit with an unknown card has to produce the "No account was found for that card number" dialog. After the Thread.sleep(2100), the second submit with the known card has to go through once the button is enabled. The tap should still respect the enabled state, so the waitFor that waits for isEnabled stays in front of it. I will leave the sleep alone. Whether tap needs to wait for anything itself still needs a look at its implementation.

The existing assertions are the test of this work. The dialog text, the ForgotPasswordSuccessFragment appearing, the ACTION_VIEW intent whose dataString is the gateway URL plus "durhamcounty/", and the nav controller reaching webViewFragment should all still hold when the buttons are pressed by tap. If one fails, that is a real finding about how the button behaves under touch, not a flaw in the test.